The game-over screen leaks GPU resources. Its dispose leaves the score font and the sprite batch undisposed. It also disposes the whole skin, which frees textures that later screens, such as the menu's play button, still draw. Cleanup should free only what this screen owns.

Right now GameOverscreen.dispose() disposes the stage and then the skin. The comment already admits that the BitmapFont loaded from racefont.fnt and the SpriteBatch are not disposed in this method. Disposing the skin is the harmful part. The skin holds shared Assetmanager textures, and Skin.dispose frees every disposable it contains. So returning to the menu can leave buttons like Assetmanager.playbtn with a dead texture handle.

I won't call skin.dispose(). Instead I'll register the local font in the skin under "default", which gives dispose() a reference to it. Then dispose() frees that font through skin.getFont("default") and also disposes batch. The shared textures stay alive until the application itself shuts down, which the Game subclass's dispose probably handles through Assetmanager.dispose(). One thing to check is that nothing else adds a different "default" font to this skin.

A test should go from game over back to the menu and assert that Assetmanager.playbtn still has a nonzero texture handle.